The ship design panel labels hull figures such as Cost, Scn, Foot, GraVis and RepMod, but it reads them through combat-style getter names like getWeapons and getSpeed that say nothing about what they hold. The readout should use accessors named for the real quantities, so mislabelled stats are easy to catch.

Today the design panel draws the hull name and then cost, passive scan, footprint, gravwell visibility and repair modifier by calling getWeapons, getSpeed, getSensors, getHullSlots and getArmour. The values are right only because the ShipHull javadoc records the mapping, where weapons means cost, speed means passive scan, and so on. Anyone reading the panel cannot tell that "Cost" comes from getWeapons on purpose. The same confusion runs through ShipClassPanel, ShipDesign, ShipHulls and a test. I am renaming the ShipHull fields and getters after what they are (getCost, getPassiveScan, getFootprint, getGravwellVisibility, getRepairModifier, plus getMaxSize, getEngineRate and getExplosionModifier). A second mapping comment would only carry the same trap forward.

Here I only swap each call to the getter that matches its label. Order and labels stay as they are, so the text drawn does not change. Every other caller has to move with it, including ShipDesign's getBaseCapacity and clampBoost, hullIndexFor, ShipClassPanel's max-size clamp at 76, and getResistance, which now returns explosionModifier. The existing OrdersPacketTest assertion, now using getEngineRate, should still hold. A test worth having checks that a hull built with distinct values shows each one under its own label.